The menu screens draw only the title background animation, while the loading and setup screens show a different, shared backdrop. Moving between them looks inconsistent. The menus should show the same background as the loading and setup screens so the out-of-match screens look like one set.

Right now MenuHost's render draws only the backgroundAnimation key frame for the elapsed time. It places it at Layout.getOffsetX() and Layout.getViewOffsetY(), sized by getViewHeightScaled() and getViewHeight(), and then calls renderMenus(). The loading and setup screens probably draw a tile frame from backgroundTileFrames across the whole screen, so the menus stand out. My plan is to keep the animation and, inside the same batch begin/end, draw backgroundTileFrames[6] stretched to Layout.getScreenWidth() by getScreenHeight(). I'll use that frame index so it matches the one those screens use, which still needs checking. I'll also update the class comment so it no longer says "title background".

Drawing order matters. The tile frame goes after the animation, so it covers it wherever it is opaque, and the menus still render on top. Someone should confirm the frame is partly transparent, or decide the animation can go. A test or visual check should confirm the tile fills the screen edges outside the view offsets on wide or tall aspect ratios, and that menus stay visible above it.